The start-up screenshot test walks the splash, the guide pages and beyond under Robolectric, but it does not reflect what a person would see. Code that depends on the utilcode library is not initialised because no content providers run, and the test's idea of which texts are "on screen" is unreliable. The test should set the app up as a real launch would, and it should list only the texts that are actually visible.

The utilcode library normally initialises itself through its own content provider when the app starts on Android. Robolectric runs no providers, so anything that calls into that library's Utils during the splash or the guide probably meets an uninitialised state. The simplest faithful fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of the walk, before the splash is built. I'll add a comment saying this stands in for the provider.

The current onScreen helper trusts view.isShown() together with getGlobalVisibleRect. Under Robolectric that clipping result is probably not a dependable signal. It can report guide pages or views that sit off to the side as visible, or it can reject views that are really there. So I'll work out the position myself. I take getLocationInWindow and keep the view only if its bounds overlap the root view's width and height, which means at least part of it lies inside the window, and only if it is still shown. Once that is in place the Rect import is no longer used. A test should pin down that the texts captured for each guide page are only that page's texts, with no neighbouring page leaking in.